The dashboard's app-update prompt is hard to follow because its code is named after something else. The method that checks whether a newer version exists is called as if it refilled energy. The dialog it triggers is called a bonus. Its values are named like refill amounts, bonus types and milliseconds, when they are really update importance and a delay in hours. Anyone reading or changing the update-notification flow is misled. Please rename things so the code plainly describes version-update checks and dialogs, without changing what users see or when they see it.

Today `checkEnergyRefill` reads the installed version code and the `AppVersion` held in `data.stats`. It takes `importance` as a "refill amount" and forces it to 0 when the installed version is below `lastRequired`. It sets a "refill" flag either when that value is 0 or when the current time has reached `preferences.getNextUpdateNotification()`. When the flag is set, it enqueues dialog action 41 with the value as payload. The action handler unpacks this as a "bonusType" and calls `showBonusDialog`. That method calls `dialogManager.showBonus`, which already shows the update_version required or available strings. It then stores a next-notification time 6 hours ahead, or 36 when the value is 2, in a variable misleadingly named `timeMillis` even though it is added to `Calendar.HOUR_OF_DAY`. Nothing here involves energy or bonuses. The names are simply wrong.

The fix is a rename only. `checkEnergyRefill` becomes `checkForAppUpdate`. `showBonusDialog` becomes `showUpdateDialog`. The locals become `updateImportance`, `showUpdate`, `importance` and `delayHours`. The call site in the session-loaded path and the action-41 branch follow along. I am not splitting the required and optional paths into separate methods or introducing constants for 0 and 2 and the hour counts. That would be cleaner, but it widens the change beyond clarifying intent. I also leave action id 41, the `Boolean` wrapper and the comparison logic untouched, so behaviour stays identical.

The dialog side has to move too. `DialogManager.showBonus(int bonusType)` becomes `showUpdateVersion(int importance)`, keeping its body, where `required` is importance == 0. The call inside `showUpdateDialog` must use the new name. I should search the project for any other callers of `showBonus` or the old activity methods, since a missed one breaks the build. The methods are private, though, so only the dialog manager's public method is likely to have other callers. Nothing about `setNextUpdateNotification`, the preference key or the strings changes.

For tests, the point is that behaviour is preserved. An installed version below `lastRequired` enqueues action 41 with importance 0 regardless of the stored timestamp. A non-required importance only enqueues once the stored next-notification time has passed. Showing the dialog with importance 2 stores a time 36 hours ahead, and any other value stores 6 hours ahead. The dialog picks the required strings and non-dismissible behaviour only for importance 0.